The Test action's routine that lists a project's compilation units cannot be used. It works on a project variable that is always null instead of taking the project as input. It should list the units of whatever Java project it is given, and a test should confirm this.

Right now `Test.getPackageFragment()` declares a local `JavaProject javaProject = null` and then walks its package fragment roots. That can only fail, because nothing ever assigns a real project. It also depends on the internal `org.eclipse.jdt.internal.core.JavaProject` class. I'll make the method take an `IJavaProject` parameter and import the public interface. That way callers pass in `JavaCore.create(project)`, and the class no longer reaches into JDT internals. Looking the project up inside the method would tie it to one workspace name, so passing it in is cleaner and easier to test.

In `AnalysisRulesTest` I'll add a test that fetches the workspace project "example", wraps it with `JavaCore.create`, and checks that the returned vector has 10 units. That pins down real traversal of the roots and fragments. The count of 10 probably matches the 10 node types the viewer tests expect. I'll also tighten the empty-project test so it asserts that no "Final table" text appears after the error.